The question database has two problems. It stays enabled or disabled according to whatever the cleaner's clearing state was when the singleton was first built, so a clear that starts or ends later is ignored. Marking a question map for sync also updates no row, or the wrong row, because it matches the map by the wrong column. Callers should see the current clearing state, and the sync flag should land on the intended map.

Today the `disabled` field is read once in the constructor, as its comment says. After that, `getInstance` just returns the held instance, so a clear started or finished after first use never reaches it. The smallest fix is to re-read `DatabaseCleaner.getInstance().isClearing()` inside `getInstance` and assign it before returning. Every caller goes through that accessor, so each access reflects the current state. The alternative is having the cleaner push its state into the database, which would couple the two more tightly. One edge case remains: code that holds on to the instance keeps a stale flag until its next `getInstance` call. The field comment needs rewording to match.

Separately, the method that sets `SHOULD_SYNC` to 1 filters `QUESTION_MAP` on `MAP_ID`. The other `QUESTION_MAP` writes in this file key the map by `_id`, so I'll filter on `_id` as well. A test should check two things: that toggling the cleaner's clearing state is reflected on the next `getInstance`, and that marking a map id sets `SHOULD_SYNC` only on the row with that `_id`.